Code that styles the status bar calls ThingBarUtils through methods with single-letter names like s, k, o, q and u. No one can tell from the call what it does. Each call should say plainly what it does to the system bars, with no change in behaviour.

In this activity, initSystemBarColor calls ThingBarUtils.s(this), which appears to make the bars translucent. The theme-based path computes whether B1 is a light color and passes that flag to ThingBarUtils.k(this, background), which appears to switch the status bar's icon mode. Nothing at these call sites says so, and elsewhere in the project the same job goes through a different letter (u for translucency), while q takes a boolean in one place and a color in another. So a blind text replacement of letters is wrong. I have to map each call by its arguments and intent: translucency becomes setTranslucent, the light/dark flag becomes setStatusBarDarkMode, a status color becomes setStatusBarColor, and a navigation color becomes setNavigationBarColor.

The arguments stay exactly as they are. The light-color boolean from isLightColor(getB1()) still goes to the dark-mode setter unchanged, matching how FencedCodeActivity uses it. ThingBarUtils still needs a look to confirm that it exposes these names with matching signatures, and every other call site still using a letter should be found too. A test should pin down two things: after initSystemBarColor the bars are translucent, and the status bar icon mode follows the lightness of B1 for both a light and a dark theme.